The game's recorded time should be the real seconds played, not a count of chronometer ticks, so the high score sent to the leaderboard reflects actual play time. Also, after signing in from the leaderboards item, the leaderboard screen should open only once: returning to the game and reconnecting must not open it again.

Today `onChronometerTick` adds one to `currentLevel` on every tick, so the stored time depends on how many ticks arrive rather than on the clock. The production side now derives `currentLevel` from `SystemClock.elapsedRealtime()` minus the chronometer base, and resets the base when resuming from pause. Because of that, the time saved in `getHighScore(2, 1)` after `finirEtRejouer(20)` follows the clock. The old window of more than 10 and under 30 no longer holds, so in this test I move it to more than 20 and under 45. An exact value would be brittle, so I keep a range. The assertion that the submitted leaderboard score equals `temps * 1000L` stays as it is.

The second concern is the leaderboards sign-in flow. Once the screen opens with request code 1337, a later reconnect must not start it again. I drive the activity controller through pause, stop, restart, start and resume, check that `client.isConnected()` is true, and assert with `assertNull` that no further activity-for-result was started. That pins "once per request". Whether the game code needs its own change to clear the pending request probably still needs a look.